Compose helper calls (remember-slot lookups, string resources, outline building, response mapping) are being routed through a class under the org.bouncycastle.jce.provider package. That class has nothing to do with cryptography. These UI and mapping helpers should be reached from the app's own UI helper package, so that ownership is clear and the crypto provider namespace isn't tangled with UI code.

In this screen lambda, the second and third remembered slots (the secondary boolean MutableState and the focus requester, built as n0.s_2) are fetched through org.bouncycastle.jce.provider.a_2.j(composerImpl, false, key). That helper takes a composer, a flag and a group key, and returns the remembered value, which the code then compares against the empty sentinel. It is a Compose utility that happens to sit in a crypto-provider package. That is misleading, and it probably couples the UI to that package for no reason. The fix is to call the same helper from W.a_2. Other helpers elsewhere already live in W (W.m_2.a is the empty sentinel elsewhere), so this is a consistent home.

Arguments and keys stay exactly the same, and so does the empty check followed by updateRememberedValue. The other call sites must move together: ComposableSection, TextButtonContent, DispatchLambda, ResponseMapper, TicketShapeBuilder and ScreenContent, plus any remaining callers that still need a look. A test should confirm that the remembered state and requester survive recomposition.